The GATT listener wrapper hands each value and error to the background executor through a shared dispatcher class that picks its behaviour from a bare integer code (18 for values, 19 for errors). That makes it hard to see what actually runs. The forwarding to the wrapped listener should be readable where it happens, with the same threading behaviour.

Right now DispatchingListener.onValue and onError each build a DispatchRunnable from the wrapped listener, the payload, and a magic number, then execute it on interceptor.obdaZo.backgroundExecutor. Which listener method that runnable calls depends on a switch in DispatchRunnable, so a reader has to go find the case for 18 or 19. Mismatched codes are also easy to introduce. I want each callback to read as "run listener.onValue(value) (or onError(error)) on the background executor". A lambda capturing the final parameter does exactly that, with no helper type. The executor lookup through the interceptor still happens per call, and the null checks via d_2.l stay first.

The same dispatcher is used in DispatchingCallback (codes 16/17) and in BleCall's submit (code 20), so I'm replacing those too. Then the import goes away everywhere, and the dispatcher class itself can probably be deleted once no users remain. A test should confirm that onValue and onError reach the wrapped listener with the identical payload, and only after the executor runs the task.